The student service code, like its sibling services, is getting harder to read. It casts values that already come out of typed maps, stores a result in a local variable only to return it on the next line, and names a success flag with a single letter. Nothing is broken for users. I want the student service tidied so intent is obvious at a glance, with no change in behaviour: the same students are synced and deleted, the same parents are returned, and editing a student reports success exactly as before. The related services are getting the same treatment.

In the sync path, the loop over local students looks each one up with map.get(item.getStudentId()) and casts the result to StudentEntity. Later it reads the update time from the entry keyed -10 with another cast before calling getName(). In editStudent the map is already declared as Map<String, Integer>, yet the calls to setBfId and the assignment to bfId still cast map.get(item.getTel()) to Integer. The parent lookup assigns getParentsByStudentId(studentId) to a local, parents, and returns it straight away. The success flag in editStudent is called b, which says nothing about what it tracks. None of this is wrong. It is noise that hides the real logic: the -10 sentinel entry, the delete-by-key queue, and matching the logged user by mobile.

My plan is to drop the casts that the generic types already make redundant, return the parent list directly, and rename b to isSuccess. That matches the naming now used in UserService. I am not restructuring anything. For instance, I am leaving the -10 sentinel as it is rather than pulling the update time out separately. That would change data flow and deserves its own change. Before removing the first cast I need to confirm the map in the sync method is typed with StudentEntity values. If it is still raw or wildcard-typed, dropping the cast will not compile, so the compiler settles that question.

Edge cases do not move. A missing -10 entry still throws on getName(). A phone missing from the map still passes null to setBfId and to the bfId assignment, which fails the same way as before if those expect an int. Tests should pin that editStudent returns true only when doPost succeeds, that sync still queues absent students for deletion and strips the -10 entry before saving, and that the parent lookup returns what the parent service holds.